Screens that gate an action on skin readiness each ask SkinManager a different question and react differently. One checks whether the skin is ready and enables it. Another shows a skin dialog. Gallery checks whether the IME is enabled and guides the user to it. The ranking menu checks a permission and requests it. The same button can therefore behave differently depending on the screen. We want one consistent "is it ready / get it ready" behaviour everywhere. Statistics calls should use the single value-recording entry point.

In the ranking fragment's click handler, the add button in SkinIndexActivity asks SkinManager.isSkinReady. If the skin is not ready, it calls enableSkin on the activity and returns before SelfActivity is opened. The sibling screens do the same job through different pairs: isSkinReady with showSkinDialog, isImeEnabled with guideToEnableIme, hasPermission with requestPermission. Each screen picked its own notion of "ready", so the prerequisites a user is pushed through depend on which screen they tapped.

I'm moving every caller onto one pair, isReady(context) to test and prepare(activity) to act. Keeping the old names and fixing each screen's logic separately would leave four definitions of readiness to drift apart. In this file I swap isSkinReady and enableSkin for the unified calls. The surrounding guards stay as they are: the getActivity() null check, the instanceof SkinIndexActivity check, and the early return. The StatisticUtil calls move from recordStringValue to recordValue with the same event ids, 200203, 200207 and 200208, and the same category argument. That includes the page-load event, which only fires when currentPage is greater than 1.

SkinManager itself has to provide isReady and prepare. I still need to check that prepare tolerates whatever activity it is handed. In particular, RankingMenuDialog's stored activity can be null when the attached context is not a FragmentActivity. A test should pin down two things. With isReady false, the add button in SkinIndexActivity calls prepare and never starts SelfActivity. Outside SkinIndexActivity, the readiness check is skipped. Recorded events should keep their ids and category values.